The builder's listener fields and getters are misnamed. The field that `setActionCallback` fills is called `onClickListener`, and the click listener sits under a dismiss name. This makes it hard to tell which callback ends up where in `DialogPlus`. Rename them so each name matches what it holds, with no change in behaviour.

In `DialogPlusBuilder`, `setActionCallback` stores an `ActionCallback` in a field named `onClickListener`, and `getOnClickListener()` returns it. A separate `ViewActionListener` field is named `onDismissListener` and comes back from `getOnDismissListener()`. The names have drifted from what the fields hold. In `DialogPlus`, `clickListener` is read from `getOnDismissListener()` and `dismissListener` from `getOnClickListener()`, which reads like a swap even though the wiring probably works as intended. I rename the `ActionCallback` field and getter to `actionCallback` / `getActionCallback()`, matching the setter. I move the `ViewActionListener` to `onClickListener` / `getOnClickListener()`, since `DialogPlus` uses it as its click listener.

Keeping the old names with a comment would leave the trap in place, so a straight rename is better. The fields are public and `getOnClickListener()` changes its return type. Any other callers of these fields or getters still need a look so they don't silently pick up the wrong type. `DialogPlus` has to switch to `getOnClickListener()` for `clickListener` and `getActionCallback()` for `dismissListener`, so each listener lands where it did before. A test should check that a callback passed to `setActionCallback` still reaches `dismissListener`.